The members injector for PhonicsListFragment declares its view-model factory provider with the type `android.arch.lifecycle.t.b`, an unclear name that probably does not match the lifecycle library's public API. Several sibling fragment injectors have the same problem. As a result, these injectors likely fail to compile or cannot be wired to the factory that the app actually binds. The view-model factory dependency should be declared with the lifecycle library's own factory type, so the fragments build and receive their factory reliably.

Today PhonicsListFragmentMembersInjector holds four providers. The view-model factory provider is typed as `android.arch.lifecycle.t.b`, and that type appears in the field, the constructor and the static `create`. The other three providers use readable project types: PreferencesHelper, ApiHelper and AppExecutors. I can't tie `t.b` to anything the lifecycle library exposes by that name. The factory a fragment needs is ViewModelProvider.Factory, so the declared type almost certainly doesn't line up with what the injection graph provides or with the fragment's field.

The fix is to name the type `android.arch.lifecycle.ViewModelProvider.Factory` in all three places and change nothing else. This file already uses fully qualified names, so I'll keep that style rather than add an import. The constructor and `create` should still take the four providers in the same order, and the constructor's comment warns that callers depend on that order. Adding a wrapper or aliasing the odd type would only hide the mismatch, which is why I'm replacing the name outright.

The same replacement is needed in the other fragment injectors. TBSFileViewFragment, BindMobileFragment, YoungAboutUsFragment and YoungCourseCenterFragment all carry `t.b`, some through an `import android.arch.lifecycle.t`. Those imports have to go too, or they will fail to resolve. I still need to check that the fragments' own `viewModelFactory` fields and the module binding the factory use ViewModelProvider.Factory, because otherwise the injector's assignment won't type-check. A test should pin down two things: the module compiles, and after `injectMembers` PhonicsListFragment holds the factory instance supplied by the provider, alongside the other three dependencies.